In the think-tank record list, tapping "select all" a second time, or after some items are already picked, puts the same records into the selection more than once. Also, when loading the next page fails, the page it asked for is skipped for good. Both should be fixed so the selection and the paging stay correct.

Right now the select-all branch marks every item in mList with selectedStatus = 1 and then adds all of mList to mSelectList. If some of those records are already in mSelectList, because they were picked one by one or a select-all ran earlier, they go in twice. Any later step that counts or submits the selection would then see duplicates. I'll add only the items whose id is not yet in mSelectList. Matching on id is better than clearing and refilling the list, because I'm not sure what else mSelectList may hold, and matching on id doesn't rely on object equality.

For paging, mPage is probably incremented before the request is made, so a failed response leaves the counter one page ahead. I'll override onError on the same callback, call super, and decrement mPage so the next load-more asks for the failed page again. This needs the okgo Response import. A test should check that select-all after a manual pick gives no duplicate ids, and that after a failed load-more the retry asks for the same page number.